The ad code manager marks every accessor and mutator as synchronized, which implies it is meant to be shared across threads. It probably is only used from the main thread, and the per-method locks do not make the usual call sequences atomic anyway, such as reading the reward config and then advancing the index. We want the manager to stop claiming a thread-safety it does not provide, and to be a plain main-thread object. Its rotation and retry behaviour must stay exactly the same.

Today `AdCodeManager` locks on itself in each public method. These are `setConfig`, the getters for the splash, reward, full-screen and post configs, `getRetryConfig`, `reloadRewardConfigs`, and the two `on...AdFinished` counters. The locks cover single calls only. A caller that reads `getRewardVideoConfig()` and later calls `onRewardAdFinished()` gets no atomicity across the pair. `getRetryConfig` prunes the `rewards` list in place while other code may be holding configs picked from it. So the monitor promises more than it delivers.

My plan is to drop the `synchronized` modifiers and leave every method body alone. `setConfig` still falls back to an empty `AdCodeConfig` on null and resets both indices. `pick` still wraps the index modulo the list size and returns null for an empty or missing list. `getPostConfig` still never returns null. The alternative the code suggests is to keep the locks and widen them into compound operations, but I would only do that if real off-main-thread callers existed. Before relying on this I still need to check every caller, especially wherever config arrives from a network response. Any that run on a background thread should post to the main thread rather than touch the manager directly.

On the test side, the splash activity test keeps its own helper that parses JSON into `AdCodeConfig` and sets it. I am moving that into a shared `Api.adCodes` so the other activity tests can reuse it. Tests should pin down that behaviour is unchanged. A `"{}"` config finishes the splash at once. Each splash source shows its code. Reward rotation advances per finished ad. A retry drops both the failed and the current code before picking the next one.